Pausing and resuming the radio stream, or starting the playback service more than once, makes the app react to the same event several times. After a resume, metadata changes, buffering stalls, stream end and download events probably reach their handlers more than once, and the status poll can run in parallel loops. Each extra service start also seems to add another listener for the start-foreground and stop-foreground requests, and none of these listeners is released when the service is destroyed. Every event should be handled exactly once, however often the user pauses, resumes or restarts playback.

Today the service builds an IntentFilter for the startforeground and stopforeground actions and registers `receiver` with LocalBroadcastManager every time it is started. Nothing ever unregisters it, because the service's onCreate just calls super and the service has no onDestroy. On the player side, opening a stream sets six syncs on `streamHandle`: META, OGG_CHANGE, the HLS segment code 0x10300, STALL, END and DOWNLOAD. resume() then restarts the same paused handle and sets all six again, and it also posts `monitorTimer` without cancelling one that may already be queued.

That accounts for the duplicates. BASS probably keeps each ChannelSetSync call as a separate sync, so after one pause and resume, metaSyncProc, stallSyncProc, endSyncProc and downloadSyncProc each fire twice for every event. Each further resume adds another copy. The monitor poll has the same problem: every resume can start another loop of `monitorTimer`. For the broadcasts, LocalBroadcastManager probably stores a new record for each registerReceiver call, so one foreground request gets handled once per service start.

For the syncs, one option is to drop the calls from resume() entirely, since the doc comment already says that no stream is created there. But I cannot be certain that `streamHandle` is always the handle whose syncs were set, so I prefer a guard. A static `syncedHandle` gets the value of `streamHandle` right after the syncs are set in the open path. resume() then sets them only when `syncedHandle` differs from `streamHandle`, and records the handle when it does. Another option is to keep the sync handles and call BASS_ChannelRemoveSync before setting them again, but that means storing six values and still re-registering for no benefit. For the poll loop, calling handler.removeCallbacks(monitorTimer) just before postDelayed keeps a single loop running. I also update resume()'s doc comment so it says the handle keeps the syncs it already has.

For the receiver, I unregister it just before registering it on each start. I also add onDestroy, which unregisters it and then calls super. Moving the registration into onCreate would be tidier, but the registration sits inside a try block that deals with foreground start failures, and I do not want to change that flow. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, but I should confirm that so the first start does not throw.

There are some edge cases. `syncedHandle` begins at 0, which never equals a valid handle, so the first resume on a fresh handle still sets the syncs. If BASS ever reused a freed handle number for a new stream, the guard would wrongly skip setting syncs on it. BASS handles are probably not reused that quickly, but I want to check this. The guard is only reached in resume()'s else branch, where the other branch calls stopMusic(), so that path does not touch `syncedHandle`. Whether the stop or free paths should reset `syncedHandle` still needs a look.

A test should resume the same handle several times and check that one metadata change calls metaSyncProc once and that only one `monitorTimer` is pending. It should also start the service twice, send one startforeground broadcast and expect a single delivery. Finally, it should destroy the service and check that a later broadcast reaches no receiver.